Search results from the MGW backend cannot be fed into the shared search flow. The suggestions screen works with channel, program and VOD common models: it sets favorite and blocked flags, retags the shelf id and name, and makes copies of each item. The MGW channel card does not fit that contract, so channel results from the new API cannot be shown or marked alongside the old ones. The MGW shelf item for a channel should be usable anywhere a common channel model is expected.

ShelfItemChannel today is a plain data class on top of ShelfItemBase. shelfId and shelfName are immutable overrides defaulting to sectionId and sectionTitle, isFavorite and isBlocked are immutable constructor vals, and channelId is a simple getter over tvChannelId. The search view model changes alongside this one. It now calls setShelfId, setShelfName and setFavorite on ChannelCommonModel items, and it calls dataCopy() before setting favorites. So the channel card has to implement ChannelCommonModel and let those fields change after it is built.

One option is to turn the fields into public vars. That clashes with the interface, which exposes setters as methods, and public vars would also create JVM setter names that collide with setFavorite and the others. So I keep private var backing fields (shelfIdValue, shelfNameValue, favorite, blocked) and expose read-only getters: shelfId and shelfName as overrides, and isFavorite and isBlocked as plain vals. The setters just assign the backing fields. channelId becomes an override, and metricaId returns tvChannelId so analytics names a channel by its platform id. dataCopy() returns copy(). Because the backing fields are constructor parameters, the copy carries over the current mutable state and does not fall back to the defaults.

The catch with mutable state in a data class is that equals and hashCode now depend on fields that can change, so anything that keys on these items needs a check. Callers that used named arguments isFavorite or isBlocked in the constructor will break and need updating. Tests should check that dataCopy preserves the favorite, blocked and shelf values, that changing the copy leaves the original untouched, and that the default shelfId still equals sectionId.